Every call to PostApi across the app passes a bare 1 as the HTTP method argument. Readers can't easily tell this means POST. The calls should name the method explicitly so the intent is obvious and nobody mistakes or mistypes the number.

Right now AppConstantFile's product fetch calls PostApi with WebServices.GET_PRODUCTS, the literal 1, the context and an OnResultReceived. The same pattern of a literal 1 repeats in the wallet login, wallet validation, notes, sharing permission, add/edit lead, lead history and dashboard calls. PostApi is probably built on Volley, where Request.Method.POST is the constant whose value is 1. So replacing the literal with that constant should leave behaviour unchanged. I still want to look at PostApi's constructor to confirm the int really flows into a Volley request as the method.

I prefer Volley's own constant over a project-local one. It is the value the library expects, and it needs only an import of com.android.volley.Request in each file. Some files, like AddLeadActivity, may already import it. Every PostApi call site needs the same edit, including ones in files I haven't touched yet, so I should search for the remaining ones. A test could check that PostApi still issues a POST for GET_PRODUCTS with company_id and user_id in the body.